The full-photo (AllPhotoDl) downloads started from the web client, and image downloads, must send the same request headers as page requests. Today that header setup sits in a single concrete class in the loader package, which the image-download handling cannot share. One shared place for this download behaviour is wanted.

Right now `WebAppClient` resets the `ImageLoader` and sets `lo.connectionConfigurer = new ConnectionConfigurer(29, client)`. `ConnectionConfigurer` is a concrete class in `app.loader` that picks its behaviour from an int kind. The image-download path also needs a storage-permission callback (kind 27) and the same headers (kind 28), both tied to a `DownloadTask`. Keeping headers in one class and the permission callback in another splits the download logic across packages. So I am turning `ConnectionConfigurer` into an interface with `configure(HttpURLConnection)`. A new holder in `app.dispatch2` implements both it and `DialogCallback`. Here I only swap the import and construct the holder with kind 29 and the client. Other places that still build a `ConnectionConfigurer` with kind 28 probably need the same update, and that still needs a look.

The kind fixes the target type. For 29 the target is the `WebAppClient` and its `activity` is used; for 28 it is the `DownloadTask`, and its owner's `activity` is used. A wrong pairing would fail on the cast. A test should pin down the kind-29 headers:
- x-version is 2.0.46.
- x-lang is jp when the application's `flagR` is set, otherwise en.
- The UID is sent under the header name stored as "EH".
- User-Agent comes from "UA" in the "raupoke" preferences.